Several item classes pass attack-speed values written as a double with a `(float)` cast, such as `(float) -2.5` in ONSItem. Elsewhere there are redundant casts, too. This is noisy and reads like a narrowing conversion. The values should be written as plain float literals so the code is cleaner, with identical behaviour.

In ONSItem the SwordItem super call takes the tier, an attack damage modifier of 3, and an attack speed written as `(float) -2.5`. The cast only turns a double literal into the float the constructor expects. The final value is -2.5 as a float either way, so writing `-2.5f` expresses the same constant directly. The call is otherwise unchanged: the same tier anonymous class, the damage of 3, and Item.Properties with the creative tab and `m_41486_()`.

The same pattern appears in ONAItem (-2.7) and ODAItem (-2.8). Those get the same treatment so the item classes stay consistent. The ItemDiamondizedNeptunite class has redundant `(SoundEvent)` and `(Supplier<Item>)` casts, which come out along with the now-unused Supplier import. Any other classes that use these cast forms probably deserve the same pass. Nothing functional should change. A check that the modified item classes still compile, and that the items still register with the same attack speed and damage, is enough.